When a user's voice clip finishes playing on the user information screen, the icon resets and the animation stops, but the media player stays allocated. Each finished playback should free its player, so repeated listens don't leak native media resources.

Right now playVoice runs setDataSource and prepare on a background thread and then calls start(). The completion listener is set on the calling thread, and when playback ends it resets ivVioce to the yp_voice drawable and stops rocketAnimation. Nothing ever calls release(), so every finished clip leaves a MediaPlayer holding native resources until the garbage collector gets to it, if it ever does. The natural fix is to release the player inside onCompletion, using the arg0 argument the listener receives, which is the player that just finished. I'll also update the method's doc comment to say the listener releases the player.

After release the instance must not be reused. So I still need to check whether any caller holds chartMp and calls start or reset on it again. It also needs a look at how a failed prepare interacts with completion. The test should let playback settle long enough for the clip to complete and then assert that the shadow player's state is END.